The audio beat source now reports itself active while its capture is silent, or when nothing has been captured yet, and inactive while sound is coming in. The style test harness's fake beat source still describes that flag as "playing". It should model the new meaning so style tests say what they mean.

The harness's Beats class keeps a `playing` boolean, defaulting to true, and isActive returns it directly. With the new semantics, isActive being true means silence, so a field called `playing` that feeds it now reads backwards. A test that sets `playing = false` to mean "no music" would in fact be saying the source is not silent. One option the code suggests is to keep `playing` and return its negation from isActive. That would flip the default for every existing style test, from active to inactive, without anyone asking for it. Instead I rename the field to `active`, keep isActive returning it unchanged so the default stays true, and state in the class comment that the audio source is active while silent.

Every style test that assigns `playing` has to move to `active`. I need to check each one's intent rather than do a blind rename, because a test that meant "music stopped" probably now wants `active = true`. The style tests should then pin what each style draws when the source is active (silent) and when it is not. The visualizer tests cover the source itself: it is inactive after loud captures, active after a silent one, and active when nothing has been captured.